The customized-step fragment built by the presenter component never gets a billing controller, so that field stays empty and any billing-related logic on the step cannot run. The fragment should receive the app's shared billing controller, alongside its other dependencies, when it is injected.

Right now the presenter component's inject method fills in mBillingGroot, mUserController and mRunner by pulling from mainComponent and wrapping each call in Preconditions.checkNotNull. It routes only the connection controller through BaseCustomizedStepFragment_MembersInjector. Nothing sets mBillingController, so the fragment cannot reach a billing controller. The cause is that nothing upstream provides one: MainComponent has no billingController() accessor, and DaggerMainComponent has no provider for it.

Alongside this, I am adding BillingController to MainComponent and giving DaggerMainComponent a DoubleCheck-scoped provider built from BillingController_Factory with aliveRunnerProvider and appStatesGraphProvider. That makes the instance app-wide rather than per-fragment. In the presenter component I am writing the field directly, like its neighbours, with the same non-null check and message, rather than adding a members-injector call. The comment there says only the connection controller goes through the injector, and that stays true. A test should check that an injected fragment's mBillingController is the same instance the main component returns.